The tests and app code still reach stored pictures through unclear short names. The query results type and its indexed access, and several viewer methods, have names that say nothing about what they do. The picture's thumbnail location is read through an accessor called "final path", which hides the fact that it is the thumbnail. This makes the import, gallery and repository tests hard to read and easy to misread. The code and tests should use the real, descriptive library and model names, with every assertion keeping exactly the same meaning.

The import tests fetch the newest stored picture with `a.repository.getPictures().a(0)`. They check its original, developed and final files. In the first import case, the file at `getFinalPath()` must decode with a width above zero. In the redevelopment case, the pixel at (5, 5) of that file must stay near `BLUE` while the developed file moves away from grey. The `a(0)` call is just indexed access on the results object, and the "final" file is the thumbnail. The names hide both facts. The repository test already builds pictures with a `thumb` argument and expects `"/t"` back through that accessor.

The project is moving to readable names throughout. The repository's results become `RealmResults<Picture>` with `get(int)`. The picture accessor becomes `getThumbnailPath()`. `PictureListFragment` and `PictureAdapter` switch their field types to `RealmResults`, and the viewer calls `dismiss()` and `close()`. Once `Picture` and the results type change, every `a(0)` and `getFinalPath()` in the import tests stops compiling. So the tests have to follow.

I could keep the old short name as an alias on `Picture`, or wrap the results behind a local helper in the test. Either would just carry the unclear names forward. The point is that a reader sees `get(0)` and `getThumbnailPath()` and knows what is being checked. So I replace each call site directly, in the first import test, the orientation/size loop, the shared-intent test and the captured-picture redevelopment test. The import test only chains calls off `a.repository.getPictures()`. It probably needs no new realm import, but I will check that it compiles.

Behaviour must not change. Index 0 is still the newest picture, because the repository test still asserts newest-first ordering. So `get(0)` after an import still points at the just-imported picture, and `assertNotEquals(older.getId(), p.getId())` keeps its meaning. The thumbnail assertions still look at the same file. Only the accessor name differs, so the width check and the `BLUE` pixel check stay as strong as before. The `modifiedDate` reflection check reads the field by name, not through an accessor. That field is not renamed here, so it stays untouched.

Beyond this file, `GalleryTest` needs the same accessor rename in its deletion check, which asserts that the file, original and thumbnail are all gone. `PictureRepositoryTest` needs its imports and `ids(...)` helper retyped, and its `results.a(i)` calls turned into `get(i)`. The tests should pin down the same things as now: the newest-first index, the thumbnail file being written and redeveloped, and the files removed on delete. Any failure after the rename would point to a real change in behaviour, not just a naming slip.